Several methods compute a value, store it in a local variable, and return that variable on the very next line. Examples are the tag and line helpers in CrashLogWriter. The extra temporaries add noise without making anything clearer. Simplify these returns so the code is easier to read, and keep behaviour exactly as it is.

Two helpers in CrashLogWriter assign a value to a local and immediately return it. One takes a substring of the tag between two markers, and the other joins tag, separator and content into a line. Neither local is used again, and neither gives the value a more useful name. The same pattern shows up in RequestParamBuilder's base-URL resolution and isTypeThree, in DeviceUtils.getDeviceId2 and in GdtNativeAdWorker.fetchExtraInfo. It probably recurs in other files too, so I'll sweep the project for it. The fix is to return the expression directly.

I am only inlining, so evaluation order and side effects stay the same. The null branch and the marker checks stay untouched. The JSONObject cast in fetchExtraInfo remains on the returned expression. Any existing tests of these helpers should pass unchanged, since the returned strings are identical.